The settings screen no longer builds against the current shared UI, navigation and logging libraries. Several APIs it relies on have been renamed or have had their parameters renamed: the list-item composable, the page header, the analytics logger call, the navigation helper and the fragment's content override. The screen should compile and behave exactly as before. It should show the title header and the list of settings, and tapping the account settings row should still log the same event and open account settings with the "Settings_page" source. Sibling screens such as account settings are being brought onto the same APIs at the same time.

SettingsFragment renders a header and a LazyColumn of SettingRow items. Each row is a ZCListItem taking itemData. When the row whose setting id is 1001 is tapped, the fragment calls JumboLogger.logEvent with "Settings_tab" and "Settings_page". It then navigates through getNavController(this@SettingsFragment) to SettingsFragmentDirections.ShowAccountSettings("Settings_page"). The content entry point is an override named ViewContent. All of these names have moved in the libraries. The list item is now renderZCListItem with a data parameter. The header takes headerTitle. The logger method is trackEvent. The base fragment expects renderContent. AccountSettingsFragment is making the same moves, to renderContent, PageTextHeader and onBackPressed on ToolbarScaffold, so this screen has to follow.

For navigation, I'm replacing the ordering-utils helper getNavController with the standard findNavController() from androidx.navigation.fragment. That drops the dependency on ordering utils. Inside the composable click lambda, findNavController() is probably still resolved against the enclosing fragment, because the old call passed this@SettingsFragment explicitly. That receiver resolution is worth confirming. ToolbarScaffold here already uses onBackPressed, so it needs no change.

I'm deliberately not changing any behaviour. The event still sends the row's index as its value, not its id, so reordering settings still changes what gets logged. I keep the arguments to trackEvent as they are, which means checking that its parameter order matches the old logEvent. A test, or at least a manual check, should confirm three things: the header shows settings_title, tapping id 1001 fires trackEvent with "Settings_tab"/"Settings_page" and the tapped row's index, and navigation reaches account settings with the "Settings_page" source.